Pull-to-refresh tests keep their own private copy of the finger-drag gesture: the REST test, the publish test and the messages page test each have one. The copies have already drifted. One idles the main looper after letting go and another does not. I want every test to pull a list the same way from one shared place, so that a fix or tweak to the gesture applies everywhere.

Here the private pull takes the RecyclerView's parent as the refresh layout. It sends ACTION_DOWN at y 10, then ACTION_MOVE from 30 to 410 in steps of 20, then ACTION_UP at 410. It stops there. The publish test's copy is the same gesture but also idles the main looper before returning. I am moving that helper into AppDriver as a public static pull, next to its other driving helpers. I take the looper-idling version because letting queued work run after the finger lifts is what a caller expects. Then I delete this file's copy and the SystemClock and MotionEvent imports that only it used. The call site becomes AppDriver.pull(list).

The one change in behaviour for this test is the extra idle inside pull. The next step is still AppDriver.idleUntil on the list becoming visible, so an earlier flush should only help. The drag shape is unchanged, so the 400-pixel travel that triggers the refresh should still trigger it. The messages page and publish tests need the same switch, and their local copies and now-unused imports go too. I should check whether RecyclerView is still imported and used elsewhere in this file. The test itself already checks the result: after the pull the list turns visible and shows "first row".